The permission prompt and the track-info dialog in this audio screen are built through a support-library dialog builder whose class and method names are single letters (`c.a`, `.a()`, `.b()`). Nobody can tell which call sets the message, which sets a button, or what label a button gets. These dialogs should use the standard, readable support AlertDialog API, with clear OK/Cancel buttons, while the dialogs keep behaving as they do now.

Today `showPermissionDialog` creates `android.support.v7.app.c.a`, passes the text to `.b(text)`, and hands the same `clickListener` to both `.a(...)` and `.b(...)`. It passes the cancel listener to another `.a(...)` overload and then calls a bare `.b()`, which produces the dialog that gets shown. `.b` therefore means both "set message" and "build", and `.a` means a button, a cancel listener or, with no arguments, something like cancelable. That overloading is the real problem. I can't confirm from the names what each call does, and the button calls carry no label at all. The DIALOG_TRACK_INFO case in `onCreateDialog` has the same shape. It takes a no-arg `.a()`, the inflated `trackInfoView`, one click listener and one cancel listener, and both listeners reset `showingTrackInfo`.

I'm mapping each call onto `android.support.v7.app.AlertDialog.Builder`. That gives `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. Reading the no-arg `.a()` as `setCancelable(true)` is my inference, and it fits a dialog that clears its flag on cancel. The permission dialog keeps a single listener for both buttons, so callers probably still tell the buttons apart by `which`. That needs a look.

The sibling activities Audio202571, Audio202580 and Audio202582 build the same two dialogs, so they get the same conversion.

A test should pin down three things. The permission dialog shows the text with OK and Cancel buttons. Cancelling it calls `cancelListener`. Dismissing track info by OK or by cancel resets `showingTrackInfo`.